The sloth UI factories (the UI controller, UI and slab factories) and the component that wires them are still typed against dagger.internal.Factory, both for what they implement and for the providers they hold. The rest of the module's wiring uses the project's own provider and factory types. That mismatch keeps these classes tied to Dagger's internal API and makes them awkward to plug together with everything else. The goal is to move these classes onto the project's types while keeping the behaviour the same.

Right now SlothUiControllerFactory implements Factory<SlothUiController>. It keeps three Factory-typed fields: uiProvider, stringProvider, and stateProvider, which despite its name supplies the SlothMetricaReporter. The constructor and the static create method take those same Factory types, and each get() builds a new controller. Its siblings, SlothUiFactory and SlothSlabFactory, and the provider fields in SlothUiComponent all follow the same pattern. The problem is only about types: dagger.internal.Factory is an internal interface, and the rest of the module expects the project's provider type KQ3 and its factory type do1.

I'll make the class implement do1<SlothUiController> and retype every field and parameter as KQ3. The names, parameter order and construction logic stay as they are. I won't swap in javax.inject.Provider or keep Factory for the fields. The component's fields are moving to KQ3 as well, and the factory instances get stored there, so do1 probably has to be assignable to KQ3. I still need to confirm that. This can't be done in one file. SlothUiComponent, SlothUiFactory and SlothSlabFactory change together, and I need to check every create() call site so the types line up. A test should wire the component and confirm that get() still returns a new controller built from the UI, strings and reporter providers, in that order.